The chapter list adapter without a night-theme flag is written against reading-session, chapter-cache and chapter-pay calls that do not match what the reader model and the chapter entity provide. Its sibling adapter and the chapter list screen need the same fix. Until all of them line up, the chapter list cannot be built and opened. I want this adapter to use the real reader-state and cache API. Row behaviour must stay exactly as it is: which row is highlighted, the cached and not-cached colours, and the pay mark.

Today `ChapterListAdapter` works out three things per row. It highlights the row whose `indexNum` equals `ReadingSession.currentChapterIndex()`. For other rows it picks `chapterTextColor` only when `ReadingSession.currentBook()` is non-null and `ChapterCache.isCached` says the chapter is stored, and otherwise `chapterTextNoCacheColor`. It shows `vPayMark` when `item.isPay()` is 1 and the index is not in `ReadingSession.purchasedChapters()`. Those calls are out of step with the reader model. The state lives on `BookReadManager` (`getChapterIndex`, `getBook`, `getBuyIndexList`), the cache check is `BookCache.hasChapter`, and `BookChapter` probably exposes `isPay` as a property, not a function.

I could add a thin `ReadingSession` facade that forwards to the manager. That would leave two names for the same state, though. `BookChapterListAdapter` and `BookChapterListActivity` are moving to `BookReadManager` directly anyway, so I will call the real names in this adapter too and keep its logic matching its sibling's. The conditions stay exactly as they are. With no current book, every unselected row still gets the not-cached colour, because the null check comes before `getBook()!!`. Selection still compares `indexNum` values. `selectedPosition` is still only assigned when a row binds as selected.

The activity also needs updating to `hideView`/`showView`, `loadChapterList`, `EventTracker.trackDuration`, and `AppConfig.isNightTheme()` as a call. A Robolectric test should open the chapter list for a book, wait for the adapter to fill, and check the book name and the chapter names in order. It should then press sort and check the reversed order, then press it again and check the original order.